The room screen tests tap buttons by calling performClick directly, so they pass even when another view is drawn over the button and would take a real finger's touch. The floating chat pill sits between the top and bottom bars. A row that spanned the room once swallowed every touch in its band, and nothing in the tests would catch that. The phone-landscape and tablet tests should fail if the End/Leave or Meeting info controls are covered at their centre. The tablet test should also check that the chat pill stays between the bars and stays narrow.

Today `tap` in FcrScreenShapeRobot only checks `onScreen(view)`, resets the click guard, calls `performClick` and idles the scene. That proves the view is visible within the screen bounds. It says nothing about what a finger would actually hit, because `performClick` goes straight to the view and skips touch dispatch. So an overlay such as the chat pill (`fcr_chat_floating`) can sit on top of End or Meeting info and the tests still pass. The case I care about is a pill container that stretched across the room and ate touches in its band.

I want a hit test from the root that roughly matches how touches resolve. I walk down from `view.rootView` at the centre of the target's global visible rect. A view counts only if it is VISIBLE, has non-zero alpha, has a global visible rect and contains the point. Children are tried topmost first, ordered by z and then by child index, and the order is reversed so later siblings win. A ViewGroup with no background is transparent to this check, so a plain layout container doesn't count as "over" the button. A group with a background, or any leaf, does count. Then I assert that the hit view is the target or a descendant of it by walking up its parents. The failure message names the blocker by resource entry name, falling back to the class name when the id has no name, so a failure is readable.

This is a heuristic. A backgroundless group with touch listeners would slip through, and I ignore clipping, elevation shadows and touch delegates. It is good enough to catch an opaque pill or row lying over a button. I don't want to route every tap through it, because some existing taps may hit views whose middle is legitimately covered by decoration. So `tap` gets a `clear` flag that defaults to false, and I keep a standalone assertion for views I only want to check without tapping.

For the phone landscape test, the End tap (`fl_end_meeting`) should use `clear = true`. In the tablet test I also want to pin the pill's geometry. Its top must be at or below the status bar's bottom, its bottom at or above the pad bar's top, and its width less than half the status width, so that a full-width row regresses loudly. I also check nothing lies over `iv_quit` on the pad bar, and tap `v_meeting_info_cover` with `clear = true`. The rest of the test continues unchanged.